When a background lookup finishes and delivers a set of selected keys for the camera screen, nothing applies it today. The selection should update, but only if the culling identity the lookup was started for is still current. A result for an earlier identity must be dropped, not shown.

The dispatching lambda switches on an id and casts its captured `first` and `second` fields per branch. Id 2 has no branch yet, so a delivered key set never reaches `CameraViewModel.selectedKeys`. The callback is probably created with the view model as `second` and the culling identity string as `first`, and it receives the set as its argument. The catch is timing. By the time the result arrives, `cullingIdentity` may have changed, and writing the set blindly would put stale keys over the current culling session.

So I'll compare `cameraViewModel.cullingIdentity` with the captured identity using `Equality.areEqual` and only set `selectedKeys` when they match. That is null-tolerant, unlike calling equals on the field. Returning `UnitResult.INSTANCE` either way matches the other branches. The code that builds this lambda with id 2 still needs a look to confirm the field order. A test should show that a matching identity updates `selectedKeys` and that a changed identity leaves it as it was.